The newcomer reward dialog calls config, share and user service methods by names that no longer line up with how the rest of the app reaches those services. Sibling screens such as check-in, the multiple-reward screen, settings and the native ad view are moving to the same accessors at the same time. The dialog needs to follow so the project stays consistent. Its behaviour must not change: award feed ads stay gated the same way, a successful reward still calls Home/DoFirst, and the npVideo event is still recorded with the token.

The dialog touches the services in four places. `showAwardFeed` skips when the feed id is "b" and otherwise shows "np_award_feed" only if `isAwardFeedEnabled()` is true. The anonymous `AdVideoListener` has a `showAwardFeedAfterVideo` helper with the same check. On success, `continueRewardFlow` sends a GET to "Home/DoFirst" built from `getShareService().getBaseUrl()`; a failed or declined reward just closes and restarts the newcomer timer. After the video, the listener reports "npVideo" with the token through `getUserService().logEvent`.

The other call sites use one mapping. Feature checks like `isFeatureEnabled`, `isAdEnabled` and, here, `isAwardFeedEnabled` become `isEnabled()`. `getBaseUrl` and `getHost` become `getWechatAppId()` as the first argument to `HttpRequest.getFrom`/`postTo`. I'll apply the same mapping here instead of adding per-screen wrapper methods, so every screen reads the same way. That means `isEnabled()` in both feed checks, `getWechatAppId()` for DoFirst, and `login("npVideo", token, null)` for the event. The "b" guard, the `pickCode` calls and the failure path stay exactly as they are.

I'm uneasy about the new names. `getWechatAppId` doesn't sound like something that returns a request base, and `login` doesn't sound like event logging. Before relying on them I need to check that `getWechatAppId()` gives the same value `getBaseUrl()` did. If it doesn't, DoFirst goes somewhere else. I also need to confirm `login(...)` with these arguments only records the event and doesn't start an auth flow. A single `isEnabled()` covering what used to be separate flags also needs a look. Tests should check that the feed shows only when enabled and the type isn't "b", that success sends DoFirst to the same endpoint as before while failure sends nothing, and that npVideo is reported once with the token.